In TripsRemoteDataSourceImpl, the list of trips that have no journeys is held in a variable called `trips2`. The name says nothing about what the list holds, so a reader has to work it out from the filter each time it is used. Please rename it to something that says what it is. Behaviour must not change.

Right now `trips2` is `trips` filtered to those whose `journeys` is empty. It is read in three places: the `pnrFilter` set built with `distinctBy { it.pnr }`, the `any` check that matches stored bookings from `db.bookingEntityDao.getAll()` by PNR, and the `plus` that appends every journeyless PNR to `pnrList`. The comments around these lines already say "journeyless" trip and PNR. Naming the variable `journeylessTrips` makes the code match those comments. A comment alone would not help at each use site, and inlining the filter would repeat it at every use.

This is a pure rename inside one function. I only change the declaration and its three uses, and I leave the logic alone. That includes the fact, noted in the comment, that `pnrList` can hold the same PNR twice. No other file refers to this local, so nothing else needs to change. Existing tests should pass unchanged. No new test is needed, because no behaviour moves.